Several activities carry explicit casts that do nothing: a list element already typed as CJ_SelApplyVehiModel is cast to that same type, and other values are cast to types they already have. These casts clutter the code and trigger redundant-cast lint warnings. They should be removed without changing behaviour.

In addLendKeyVehicleAction the parameter is declared as List<CJ_SelApplyVehiModel>, so selVehiList.get(i) already returns CJ_SelApplyVehiModel. The explicit cast is dead weight. It adds no type check that the generic signature does not already provide, and it makes the loop read as if the element type were unknown. Dropping it changes nothing at compile time and nothing at runtime, because erasure inserts the same checkcast regardless. The rest of the loop, which builds a HashMap per vehicle, stays as it is.

The same kind of cleanup applies elsewhere. The generic getParcelable result is assigned straight to the PtlShopModel field. The watermark callbacks assign their lambda parameter to a String field, so casting it to String is redundant. I would rather remove these casts than suppress the warnings, because removal is simpler and just as clear. No new test is needed. A compile and the existing flows for lending keys, receiving cars and video feedback should behave exactly as before.